The jiaoche order fragments, including the "has verified" list, look up their layouts, view ids, strings, drawables and mipmaps through the `AppResources` holder class rather than the app's generated resource class. Because of this extra layer, a renamed or deleted resource is not caught where it is used. IDE navigation and lint usage checks stop at the holder. The fragments also read differently from the rest of the app. I'd like these fragments to reference resources directly, with no change in what the user sees: the same screens, hints, toasts, sort icons and click behaviour.

Today the fragment never touches `R`. It inflates `jiaoche_hasjiaoche` and `header` via `AppResources.LayoutResources` and binds every view through `AppResources.IdResources`: the refresh layout, list, empty and no-network layouts, reload buttons, the search box and its clear and search buttons, and the sort row. Its hint and toast texts come from `AppResources.StringResources`, the search button background from `MipmapResources`, and the three sort-arrow icons from `DrawableResources`. `onClick` also compares `v.getId()` against `AppResources.IdResources` constants. Every one of these values is just a forwarded resource id. The indirection adds nothing, and it hides the actual resource from tooling.

The fix is a straight substitution. I import `com.obvoto.careasy.R` in place of `com.obvoto.careasy.jiaoche.AppResources`, then point each reference at the matching `R.layout`, `R.id`, `R.string`, `R.mipmap` or `R.drawable` entry under the same name. I prefer this to keeping `AppResources` and only tidying it. A holder class has to be kept in sync by hand, and the whole point is to let the build and lint see usages directly. I am not restructuring any logic here. The `ready` flag, the receiver registration in `onCreateView`, the load-mode handling and the sort cycling all stay exactly as they are.

The one mapping I have to be careful with is the colour scheme passed to `refreshLayout.setColorSchemeResources`. The current code passes `AppResources.labelText.color_bule2`, `color_bule` and `color_bule3`. To keep the ids identical I need to match whatever `labelText` actually forwards to, which appears to be `R.string`. That method, though, treats its arguments as colour resources. So before relying on this I want to confirm whether `color_bule*` really are string entries or whether `labelText` should have pointed at `R.color`. That needs a look in the holder and the values files, not an assumption either way.

The click handling works the same after the switch. `onClick` already uses an if/else chain on `id`, not a `switch`. That matters because `R.id` values may not be compile-time constants if this code sits in a library module. Comparing against `R.id.search_clear`, `R.id.search` and `R.id.rank_use_time_ll` behaves exactly as before. `updateSortIcon` keeps its four cases. `SORT_WAITING` and the default both map to the normal icon, while `SORT_ASK` and `SORT_DESC` map to the up and down icons.

This is not a one-file job. The sibling fragments in `gongwuplatform` and `servicecenter` (`JiaocarCancleFragment`, `SCJiaocarCancleFragment`, `SCJiaocarWasteFragment`) get the same import swap and reference rewrite so the package is consistent. I also need to grep for any remaining `AppResources` callers. If none remain, the class can probably be deleted afterwards, but that needs checking across the module. The `R` import must resolve to the package that actually generates these resources. If `jiaoche` is its own module, its namespace should be confirmed first.

For tests, the valuable checks are behavioural. The fragment should inflate without exceptions, and every `findViewById` result used in `onViewCreated` should be non-null. The search hint should equal `R.string.hint_input_key_ds`. An empty search should toast `diaodu_search_dingdan_key_is_null`. Clicking the sort row should cycle the icon through the drawable ids above. The refresh layout should accept its colour scheme without throwing, which directly covers the colour-versus-string question. A compile of the whole module also matters: it catches any leftover reference to the holder class.